On screens whose resolution differs from the game's design size, the analog steering bar responds in the wrong place and sets the wrong lean. Touches should land where the player sees the bar, using the same coordinate space as the pedal controller.

In the analog steering controller's touch handling, each pointer's position comes straight from event.getX(i) and event.getY(i) in raw device pixels. A comment even points out that the pedal controller scales its coordinates and this one does not. That raw point is then tested with touchArea.a(x, y) and fed into setBarDegree using c.f().g().b/2 and barHeight. Those values are probably in the scene's logical coordinate space. Whenever the device size differs from that space, the hit test and the lean computation are off.

I'll multiply x by GameConfig.scaleX and y by GameConfig.scaleY, matching the pedal controller, and import GameConfig. Converting touchArea and barHeight back into device pixels would spread the scaling over more places and drift from the pedal controller's convention. The same scaled point feeds both the hit test and the degree calculation, so the two stay consistent. The other touch paths in this class, such as move and up handling, still need a look to confirm they scale the same way.

A test should fake a screen with scale factors other than 1. It should check that a touch on the visible bar is accepted and that a touch at the vertical centre gives degree 0. It should also check that the sign of the degree follows the touch being above or below the centre.